The "receive money" screens for Western Union and other providers check the reference code as if it were an amount, so valid codes can be rejected or get the wrong error message. The Western Union phone field is also checked as a name. Each field should be checked by rules that fit what it holds.

Right now ReceiveMoneyOthersActivity and ReceiveMoneyWesternUnionActivity pass the reference code EditText to InputValidator.validateAmount, and the Western Union phone field goes to validateName. A reference code is not an amount, so the amount rules and the amount error toast don't fit it. InputValidator already has small per-field methods like validateProvider. Each one trims the text, compares its length with a minimum integer resource, shows a field-specific toast, calls bringToFront and returns null. I'll add a reference-code validator with that same shape. It reads R.integer.minReferenceCode and uses R.string.referencecoderequired, so both resources have to exist.

Codes often mix letters and digits, so I check only trimmed length, not format. For the phone field, I'll point it at the existing validateDestination, which probably applies phone-style rules. That needs a look to confirm. Tests should check that a code shorter than the minimum returns null with the reference-code message, that surrounding whitespace is trimmed, and that a mixed alphanumeric code passes.